Many files still import SafeUtils from the old phone.rest.zmsoft.tdfutilsmodule package. Sibling utilities such as StringUtils and SerializeToFlatByte are already imported from phone.rest.elnolin.tdfutilsmodule. The SafeUtils imports should point to the elnolin package too, so the modules resolve it consistently and build against one location.

This file imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule, but right below that it takes StringUtils from phone.rest.elnolin.tdfutilsmodule. The same split shows up across the member, memberkoubei, chainsetting and counterranksetting files I'm touching. The utils package is probably mid-migration to the elnolin namespace, and SafeUtils was missed. The clean fix is to repoint the import to phone.rest.elnolin.tdfutilsmodule.SafeUtils and leave call sites alone. A fully qualified name at each use, or an alias class kept in the old package, would only keep the inconsistency alive. Other imports in this file still use phone.rest.zmsoft, such as R2, TDFRouter and the template classes. I leave those untouched because this rename covers SafeUtils only.

The same one-line edit has to go into every file that still references the zmsoft SafeUtils. I'll search the whole project for leftover references, including any reflective or string-based lookups. This assumes the elnolin SafeUtils offers the same static methods this activity calls, so that still needs a look. The real test is that every affected module compiles and no reference to the old path remains.